The splash screen code does not build. The debug notification for switching test environments calls NotificationCompat.Builder methods by single-letter names (a, b, d, g) that the library does not offer. The ad layout code refers to mContext where it probably is not available. The wait-timeout runnable calls a method the activity probably does not define. Other splash helpers probably cannot reach the private skip and countdown methods. I want the module to compile and the splash to behave as described: a wait timeout, the countdown and the ad receiver each lead on to the main screen.

On older devices, SplashActivity builds the test-entry notification with a NotificationCompat.Builder. It calls mBuilder.a(...) for the icon, the title and the content intent, b(...) for the text, d(...) for both the priority and the final build, and g(false) for auto-cancel. These names are unclear and do not match the support library's API, so the file cannot compile. The intent is still readable from the arguments: logo icon, high priority, the title "启蒙英语测试入口", the text "请点击这里, 切换环境", no auto-cancel, the sound, and showAppIntent. I map each call onto its real method, setSmallIcon, setPriority, setContentTitle, setContentText, setAutoCancel and setContentIntent, and finish with build(). The newer-API branch already builds and notifies with id 1024, and I leave it alone.

The ad-layout callback passes mContext to BaseApplication.isPad and DensityUtils2.dp2px. That code runs in a scope that holds an activity reference, so I use activity there. The pad check and the 48dp-plus-margin placement of the skip button stay as they are. ExtendFragment has the same problem with DensityUtils2, NetworkUtils2 and LinearLayoutManager, and gets the same kind of renaming.

The skip paths are the other half. SplashWaitTimeoutRunnable calls activity.onWaitTimeout(), which probably does not exist. Adding a new method just for the timeout would duplicate skipSplash, which already calls jump(false). So the runnable calls skipSplash instead. For that, skipSplash drops private and becomes package-private. onCountdownTick also becomes package-private, because the tick is probably posted from a separate runnable class in the package. That still needs a look. ADReceiver gets skipToMain, which calls the outer skipSplash, so code that holds only the receiver can end the splash. The visibility stays package-private to keep the surface small.

Edge cases: the countdown starts at 3 and skips only once countdown <= 0. The first tick only decrements, so the skip comes about four seconds after the ad appears, and that must not change. isToADWeb still finishes the activity after the ad web jump. A test should confirm that the project compiles. It should also check that the older-device notification carries the expected title, text, auto-cancel false and content intent, and that the timeout runnable, the countdown reaching 0 and ADReceiver.skipToMain each end in jump(false).